When the app set ID safe-fetch flag is off and the static-client flag is on, the signal calls through a null delegate and crashes instead of returning an app set ID result. It should fall back to the path that works without a delegate, so the signal is still collected under that flag combination.

In the code as it stands, the branch is picked on the safe-fetch flag alone. With APP_SET_ID_SAFE_FETCH off, it calls delegate.requestAppSetIdInfo() directly and transforms the result with PairToResultMapper. The existing comment admits that delegate is null when the static-client flag is on. So that flag combination throws a NullPointerException. The else branch is already the path used when no direct delegate call is wanted, so sending the null-delegate case there is the natural fix.

I could instead build a delegate lazily or throw a clearer error. But either means new behaviour, while adding a null check to the condition reuses a path that already exists. I also need to update the comment so it no longer describes the null case as reaching the direct call. A test should cover three cases: safe fetch off with a null delegate takes the else path without throwing; safe fetch off with a delegate still uses it directly; and safe fetch on is unchanged.